In the content provider, the constant that holds the "ESRIOverlays" table name is called MAPPBOX_TABLE. The name is misspelled and points to an unrelated provider. It is used to build ESRI_URI, so anyone reading the code has to stop and work out which table is meant. The constant's name should match the table it refers to, with no change in behaviour.

DbProvider keeps the table names as private static final strings: CAT_TABLE, WPT_TABLE, WMS_TABLE, MS_TABLE and so on. Each one is named after its table. The one holding "ESRIOverlays" is called MAPPBOX_TABLE, and ESRI_URI is built from it. Nothing is broken at runtime because the string value is correct. The problem is readability. The constant looks like it refers to a Mapbox table, and it doesn't follow the pattern where the public ESRI_URI is built from a matching table constant. I'm renaming it to ESRI_TABLE, which matches the table string and the URI name. I'm not changing the string itself, because the database table and the content URI path depend on it.

The constant is private, so its uses all live in this class. ESRI_URI is the one place visible here, but the UriMatcher setup and the query/insert/update/delete switches probably refer to it as well. I still need to search the whole class for MAPPBOX_TABLE, since the compiler will flag any use I miss. The resulting ESRI_URI must still equal the authority followed by "/ESRIOverlays". A simple assertion on ESRI_URI's path is enough to confirm that.